DelayedInvoker, the suspend lambda that runs on a pointer-input scope, is typed against opaque project aliases. It uses l_2 for its block, p_2 for its two-argument interface, and y_2.a for its Unit result. The standard Kotlin function types and Unit should be used directly instead. Readers can then see what the class implements and returns, and it lines up with the other lambda classes being moved to standard types.

Right now DelayedInvoker extends h_2(2, completion) and also implements p_2. It stores block as an l_2 and passes y_2.a into invokeSuspend from both branches of invoke. It also returns y_2.a at the end of invokeSuspend after calling last?.a() on a possibly null w_2. Judging by their arity and how they are used, l_2 and p_2 are probably just one- and two-argument function types, and y_2.a is probably just Unit. Sibling classes already read this way once moved: ContentLambda implements (Any?, Any?, Any?) -> Any?, and the Java classes implement Function2 and return Unit.INSTANCE.

I'll make block a (Any?) -> Any? and implement (Any?, Any?) -> Any? directly. I'll use Unit everywhere y_2.a appears, then drop the ed.y_2, td.l_2 and td.p_2 imports. I won't add a local typealias, since that just moves the opacity. The control flow stays as it is. Kind 0 returns what invokeSuspend returns. The else branch still discards that result and returns COROUTINE_SUSPENDED. A null outcome still skips a() and completes with Unit. Callers that construct DelayedInvoker with an l_2 should be checked to make sure they pass a compatible function value. A test should pin down that invoke returns COROUTINE_SUSPENDED for a non-zero kind, and that invokeSuspend completes with Unit.